The home screen activity extends an unclear single-letter class, `l`, imported from `b.a.k`. It should be a standard AppCompat activity like the other screens. It should also set up the shared field-error helper when the screen is created, as other activities now do. The goal is a home screen that reads clearly and behaves consistently with the rest of the app.

StartActivity's onCreate sets the activity_start layout and registers itself as the click listener for each tool button, such as VideoJoiner. The comment there notes that every registered id needs a matching case in onClick. Its superclass, though, is `l` from `b.a.k`, which tells a reader nothing. Other screens, such as VideoRotateActivity, now import androidx.appcompat.app.AppCompatActivity and take FieldErrorHelper from app.editor.helper. StartActivity should match them. I could keep `l` and add a comment, but that would leave this one activity apart from the rest. Switching to AppCompatActivity directly is the clean choice, as long as `l` really is that class. That is probably true, given how onCreate and the menu code use it, but I still need to check.

Beyond the import and the extends clause, I'll call FieldErrorHelper.init(this) right after setContentView, so the helper is ready before any button is tapped. Its exact behaviour and whether it can run twice still need a look. The click wiring and the onClick cases stay as they are. A test should launch StartActivity, check that it is an AppCompatActivity, and check that tapping a tool button still starts the expected activity.